The portfolio navigator is hard to read and easy to misuse. Most of its parameters have meaningless names such as `str`, `list`, `i`, `i2`, `f` and `l`. In `openEditTransaction`, a `BrokerFee` argument is called `transactionSource`. Two public methods are named for something other than what they do: `showHoldings` opens the premium features screen, and `showConfirmation` opens the help dialog. Every parameter and these two methods should have names that say what they carry or open, and the doc comments should match. Navigation behaviour must not change.

Today nearly every method in `PortfolioNavigator` simply forwards its arguments to another navigator; `selectItems` instead calls `ActionBottomSheet.Companion.showAwait` directly. `showAssetAllocationActions` goes to `assetAllocationNavigator.showActionsSheet`. `showHoldingsActions` goes to `holdingsNavigator.showActionsSheet`. The annual report calls go through `annualReportNavigator.get()`. The logic is trivial, but it reads badly: parameters are `str`, `list`, `charSequence`, `i`, `i2`, `f`, `f2` and `l`. That forces a reader to open each callee to learn what a value means. The two `$default` helpers are the worst case. Their doc comment names the values "str2" and "obj" even though the real rule it states is that when bit 4 of the mask is set, the title argument becomes null.

Two method names are actively wrong. `showHoldings` only calls `holdingsNavigator.showPremiumFeatures()`, and its doc already says it opens `PremiumFeaturesFragment`. `showConfirmation` only calls `holdingsNavigator.showHelpDialog()`, and its doc says so too. I'll rename both to the sub-navigator method they call, so the entry point and the target share one name. The doc comment on `HoldingsNavigator.showPremiumFeatures` mentions `PortfolioNavigator.showHoldings` by name, so it has to follow. Anything else that calls `showHoldings` or `showConfirmation` will stop compiling until it is updated, so I need to search the project for those call sites.

For parameter names, I take them from what the value is used for and keep them the same across siblings:
- Range pairs (`showAnnualReportRange`, `showPayoutsRange`, `showYearMonthPicker`) become `from`/`to`, keeping the order they are passed on.
- Sheet headings become `title`; the annual report's int heading becomes `titleId`.
- The payouts year becomes `year`.
- The threshold float becomes `threshold`, and the same name goes on `AssetAllocationNavigator.showThresholdDialog`.
- The cash-flow float becomes `initialTotal`.
- In `openEditTransaction`, `f`, `f2` and `l` become `price`, `amount` and `date`, and `transactionSource` becomes `brokerFee` to match its `BrokerFee` type.

For `showCustomPrice` I read the int as a year. That is a guess from the sibling methods, so I should confirm it against `TickerCustomPriceNavigator.show` before settling on it. In the `$default` helpers, `i` and `obj` become `mask` and `marker`, and I rewrite the doc to name `title`.

I could also rewrite the odd `$default` shape or the casts in `selectItems`. I won't. Those static helpers are probably what default-argument callers link against, so I keep their signatures and positions as they are and change only the names. The `@Override` methods implement `PortfolioRouter`. Java does not require parameter names to match the interface, so changing the names there is harmless. Still, it is worth checking that the interface uses the same names so readers see one vocabulary.

The risky part is mechanical: swapping argument order while renaming. The pairs `price`/`amount` and `from`/`to` are the places where a slip would compile and still misroute data. So each body has to forward the new names in the same positions the old ones used. The same care applies to the `selectItems` call to `ActionBottomSheet.Companion.showAwait`. I also keep every null check exactly as it is, including the string labels such as "tag", "actions" and "ticker", because those messages are part of what callers see when a check fails.

Behaviour should stay identical, so tests should check forwarding, not anything new. `showAssetAllocationActions$default` with mask 4 should pass null as the title, and with mask 0 it should pass the given title through. `showHoldingsActions$default` should follow the same rule. The range methods should hand `from` and `to` to the sub-navigator in that order. `openEditTransaction` should deliver `price`, `amount`, `date` and `brokerFee` in their original positions. The renamed methods should reach `holdingsNavigator.showPremiumFeatures` and `holdingsNavigator.showHelpDialog` respectively.